When books are selected on the shelf and deleted through the selection bar's 删除, they are erased for good at once. The … menu's 回收站 entry exists, but nothing is ever put there and the screen does not work. Deleting should move the books into the recycle bin whenever the 菜单设置 trash entry is on, with the toast 已移入回收站. … → 回收站 should list those books with their delete date and the 7天后自动删除 note. 清空 should remove them permanently and show 空空如也～, and back should return to the shelf. Without this, a slip of the finger loses books that cannot be recovered.

Today the selection row's confirm builds a CategoryEditor with a state holding FALSE. The editor probably takes that as "do not move to trash", so the books and their records are deleted outright. The flag that would show 回收站 in the … menu also starts at FALSE. ShelfBody has no branch that lists removed books, and nothing handles modeState as the bin. The fix is to feed the 菜单设置 store's trashEnabled value into both places: the CategoryEditor state and the menu's visibility state, sortOrderState.

I could have added a separate recycle-bin screen or route. The shelf, though, already carries modeState, set by ShelfActionHandler case 6, and ShelfContent already has a third flag for a bin-styled top bar with 清空 on thirdState. Reusing these keeps back handling and the top bar in line with the other sub-pages. The existing CacheListComposables.CacheListContent can render the removed books. removedBooks() should take items marked removed at every folder level, skipping folders. When thirdState fires, I walk getFiles for records with isRemove == 1 and delete each through ReaderUtils.deleteBook, then reload the shelf. Back must clear modeState before the settings branch so it returns to the shelf. The bin should only open when shelfKind is Shelf.

The existing test currently asserts that alpha and bravo are gone straight after 删除. It needs to assert the toast 已移入回收站 and that alpha is stored with isRemove of 1. It should open … → 回收站 and check that 7天后自动删除, both titles and today's date in yyyy-MM-dd are drawn. It should tap 清空, wait for 空空如也～, and only then assert that both records are null. Finally, back should leave 小说 on screen with no 回收站 or empty-bin text. The test assumes the trash entry is on by default, which probably holds but is worth checking in the settings store.